On the "my red packets" screen, when the user has signed in on another phone and comes back to this screen, the reload is refused and the list ends up empty. Rows that were laid out before can stay on screen as stale red packets that still look tappable. We want a refused reload to leave no red-packet row the user can tap.

This is a test-only addition to GoldJobsTest, since no other code file changes with it. The new test signs the user in and builds MyRedPackageActivity with Robolectric. It waits until the recycler holds the three red packets and lays it out. Then it calls backend.store.login with a freshly issued code for the same phone, which invalidates this session the way a sign-in on another phone would. Pausing and resuming the screen triggers the reload, and awaitRequests lets the refused response land. After a second layout pass, the test asserts the recycler has zero child views.

I check child views after layout rather than the adapter count, because the complaint is about rows still on screen and tappable. Counting data items would miss rows left over from the earlier layout. Whether the activity already clears and notifies correctly on a refused response still needs a look. If it doesn't, that is a change to MyRedPackageActivity, not to the test. New imports are needed for Robolectric and ActivityController.